The insets listener that animates a view between its old and new window insets does not work with the transition helpers it relies on. It uses its own callback, animation and inset-value types, while the transition utilities hand back and expect their own transition state and transition info types. This mismatch breaks the build or forces awkward conversions. The listener should use the same types as the rest of the transition code and the platform's standard insets type. Inset-change animations must behave exactly as they do today: same detection, same durations, same bounds.

Today the listener keeps the last insets a view received. When a laid-out view gets insets that differ per type, it walks every type bit from 1 up to 512. For each bit it compares the new and old values side by side, and it counts a type as changed only when its sides moved in one direction. It then builds an animation with 160 ms when bit 8 is involved and 250 ms otherwise, computes start and end bounds as the per-side min and max of old and new, and drives the update through a ValueAnimator. Before any of that, it asks TransitionUtils.getTransitionState for the view. If a transition already targets the same insets, it just forwards to onApplyWindowInsets.

The problem is the types. The listener stores and receives an InsetsCallback, reads a value field off it, builds an InsetsAnimation, and works with InsetValues. TransitionUtils, though, works in terms of TransitionState and TransitionInfo. Its own code assigns getTransitionState's result to a TransitionState. So assigning that result to an InsetsCallback here no longer fits, and the object passed to setupTree and to InsetsUpdateListener should be a TransitionInfo. The inset values that currentOnes.getInsets and prev.impl.getInsets hand back are probably platform android.graphics.Insets, not a separate InsetValues class.

I will align the listener with those types, not add adapters or wrappers. The code already treats the transition state and animation info as the same concept TransitionUtils uses. A second layer of wrapper types would only duplicate data and risk the two drifting apart. So the listener field and constructor take a TransitionState. The comparison against current insets reads the state's insets field instead of value, still cast to InsetsCompat and still compared with Objects.equals. The animation object becomes a TransitionInfo built with the same type mask, interpolator and duration. The per-type values and the computed bounds use Insets and Insets.of, with the same min and max logic, still packed into a TaggedPair with tag 14.

On the same theme, TransitionUtils.dispatchEnd should take a TaggedPair as its result instead of a separate TransitionResult. The bounds object the listener builds is already a TaggedPair, so the end callback receives the same kind of value the animation started with. I still need to check that TransitionState really exposes an insets field with the expected type. I also need to check that its onEnd signature accepts TaggedPair, and that InsetsUpdateListener's constructor takes a TransitionInfo. Since android.graphics.Insets is a platform class, I should confirm this code path only runs on API levels where it exists. It probably does, given how the insets are obtained.

The behavior must not move. The loop bounds, the greater/smaller checks on each side, the mixed-direction exclusion, the bit 8 duration rule and the interpolator choice all stay as they are. Mixed-direction types still do not count. An inset type present in one snapshot and zero in the other still yields bounds from zero to the nonzero value. A view tagged with ignore_edge_to_edge_insets keeps its existing handling on the early-return path.

A test should pin down four things. First, a laid-out view whose bottom inset goes from 0 to 300 starts one animation lasting 250 ms, with start bounds bottom 0 and end bounds bottom 300. Second, a change confined to type bit 8 runs for 160 ms. Third, when a transition state already targets the incoming insets, no new animator starts and the insets are forwarded to the view. Fourth, the end dispatch delivers the same bounds pair to the state's onEnd.